On devices whose language uses a comma as the decimal separator, the first-charge and additional-charge amounts in a freight rule row show as "5,00" and not "5.00". These amounts should always show with a period and two decimals, whatever the device locale, so prices look consistent.

The row's setter fills tv_first_weight and tv_other_weight with String.format("%.2f", ...). It takes the first_weight and other_weight strings, treats an empty value as "0", and parses them with Double.parseDouble. parseDouble always expects a period as the separator. String.format without a locale uses the default locale, though, so on a comma-decimal device the displayed text becomes "5,00". If that text is later read back and parsed somewhere, it would probably fail or come out wrong. That is worth a look, but I won't rely on it.

The fix I'd go with is to pass Locale.US explicitly to both format calls and import java.util.Locale. I prefer that over building a DecimalFormat or doing string replacement, because it keeps the existing one-line form and pins only the separator. Empty input still shows "0.00", and non-numeric text still throws from parseDouble, as the comment says. A test should set the default locale to something like German and check that "5" shows as "5.00" and an empty value shows as "0.00".